Inflating the registration scene activity layout through its data binding throws a ClassCastException. The binding still treats the root view as a FrameLayout, but the layout's root is now a CoordinatorLayout, so the screen can't open. The binding should match the real root.

Right now ActivityRegistrationRegSceneBinding declares mboundView0 as an android.widget.FrameLayout and casts bindings[0] to FrameLayout in its private constructor. The layout's root is a CoordinatorLayout, which is not a FrameLayout subclass, so the cast throws ClassCastException as soon as the binding is built. The fix is to type the field and the cast as androidx.coordinatorlayout.widget.CoordinatorLayout. I could widen it to a plain View or ViewGroup instead, but then the binding would stop saying what the root really is. The rest of the constructor can stay as it is: setTag(null), setRootTag and invalidateAll.

Similar mismatches exist in other bindings, for example NewEmiBinding casting spBank to SpinnerAdapter, which is an interface rather than a View. So I'll fix those alongside this one. The layout test that inflates every binding class should catch this kind of problem. It should record any inflate failure, not only ClassCastException, and it should report a null binding. A test should pin down that this binding inflates without throwing and that its root is the CoordinatorLayout.